The pull-to-refresh layout exposes its "is it refreshing" check and its "stop refreshing" call under single-letter names (e() and h()), so list callbacks like this one are hard to read. The layout and the activity fields are getting readable names, and this stock-data callback needs to keep compiling and behaving the same.

Right now StockDataCallback.onFinish checks activity.refreshLayout.e() and, if true, calls h(). Judging by the other callbacks' wording, that pair means "refreshing in progress" and "end the refresh". The listView part already reads well through isLoading(). The refresh layout now exposes these as isRefreshing() and refreshComplete(), so I switch to those names. The same edit is going into GoodSearchCallback, LiveListCallback, StockListLoadCallback and the day-sale activities. The guard stays as it is: onFinish runs on both success and failure, and the refresh should only be stopped if one is actually running.

The activity also renames the field that onSuccess writes the response total into. It becomes pageCount, so this assignment has to follow. The value is still body.getData().getTotal(), taken on every successful page, and the page-0 replace versus append logic is untouched. Other users of the old field still need a look. A test should check that onFinish stops an active refresh and leaves an idle one alone, and that a successful response stores the total on the activity.